The parameter names on the BusinessLogger interface and its implementation do not say what the values are. Several still read like request times or generic data. Anyone calling or implementing the interface has to guess what each argument should be. The names and the Javadoc should match what each method actually logs.

In the interface, logDisconnected takes a parameter called serviceHost. The Javadoc on logConnected says a null serviceHost is allowed in both methods. Yet the implementation passes that value through to DisconnectedBusinessLogMessage, and there it really acts as a disconnect reason. logMassPositionClose takes requestMassAction, logModifyOrder takes orderMessagePair and orderMessageExt, and logTradeOrder takes data. None of these names say that the values are order group messages or a PositionEvent. The implementation is worse: logConnected, logDisconnected and logMessageError all call their argument requestTime. logConnectFailure takes two request-time names even though it really receives a host and an error message.

I am only renaming, so the signatures and behaviour stay the same. I rename to reason, orderGroupMessage, positionEvent and modifiedOrderGroup. I reword the Javadoc so it says the null reason belongs to logDisconnected. The comment in logConnectFailure about argument order needs the same correction. A test can only check that the same values still reach the same message constructors. Callers and the other implementations of the interface probably need a look to confirm they pass what the new names describe.